The movie grid adapter carries casts that are not needed: the element fetched from a movie row is cast to Subject, and the rating average is cast to float before it is halved. These add noise and IDE warnings. They should go, leaving behaviour unchanged.

In the adapter's cell-binding loop, each movie is pulled out of the row with movieRow.getMovies().get(i) and cast to Subject. Later, the rating bar gets (float) movie.rating.average / 2. Both casts look redundant. The first would be redundant if getMovies() is already declared to return a typed list of Subject. The second would be redundant if rating.average is already a float. Those two declarations are what I have to check before removing anything. If getMovies() returned a raw List, or average were a double, dropping the cast would break compilation or quietly change the types involved. The compiler will catch either case, so a clean build is the real guard.

Assuming both declarations hold, removing the casts changes no behaviour. The surrounding try/catch, which logs an out-of-range index and leaves movie null so the cell is hidden, stays as it is. So does the visibility handling and the call to RatingValueSettingUtils.setRating. No other files need to change. No new test is required beyond confirming that the project compiles and that a short row still hides its empty cells.